Several Hilt fragment base classes, HiltFragment among them, construct the fragment context wrapper themselves. They name the wrapper class `ViewComponentManager$FragmentContextWrapper` directly in field types and in the calls that build it. That ties each base to one internal implementation class, and the odd `$` name is awkward to reference. The goal is for these bases to get their wrapper the same way Hilt's own generated fragments do, and to keep it only as a plain context wrapper.

Right now HiltFragment stores a `ViewComponentManager$FragmentContextWrapper` in `componentWrapper`. In `ensureComponentContext` it builds that wrapper once, around `super.getContext()`, and sets `contextFixed` from `FragmentGetContextFix`. `onGetLayoutInflater` builds another wrapper around the inflater and clones the inflater into it. Each of these places names the concrete inner class of ViewComponentManager. That leaks an internal detail into our bases, and it breaks if that class changes.

`FragmentComponentManager` is already imported here, and it has a `createContextWrapper(Context/inflater, fragment)` factory. I'll route both construction sites through it and widen `componentWrapper` to `android.content.ContextWrapper`. Nothing in this class calls anything on the wrapper beyond what `ContextWrapper` provides, so the wider type should be enough. Other fragment bases repeat this pattern: ComponentFragmentBase, ComponentFragmentBaseV2, ComponentListFragmentBase and HiltListFragment. They need the same edit. HiltListFragment's `onAttach` check passes the field to `FragmentComponentManager.findActivity`, and that still compiles against a `ContextWrapper`. The existing `FragmentComponentManager` import stays. A duplicate import line is harmless in Java, though I might tidy it.

The lazy-once behavior doesn't change. The wrapper is created only while the field is null, and `contextFixed` is computed alongside it, exactly as before. A test should check a few things. `getContext()` after attach returns the wrapper whose base is the host context. Views inflated through `onGetLayoutInflater` get a context from which `FragmentComponentManager.findActivity` resolves the host activity. Calling `ensureComponentContext` twice keeps the same instance.